ConnectionUpdateTask2 calls Intrinsics.e and returns UnitValue.INSTANCE, and its file has no imports for them. It should use the standard Kotlin runtime names for the parameter null checks and the unit return value, as its sibling database Callables are doing, so the file compiles against the Kotlin runtime.

Right now call() uses Intrinsics.e to null-check $this_modify and $connectionId. It then calls connectionDao().update with the connection id, value and flag, and returns UnitValue.INSTANCE. The file imports only AppDatabase and Callable. It does not import Intrinsics or UnitValue. Intrinsics.e is an unclear name. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. I'll import both and switch to these names. I'm not adding local helper classes, since the other Callables in this package are moving to the same runtime names. One shared form is simpler than a private shim.

Nothing else in call() changes. The checks run in the same order with the same "$this_modify" and "$connectionId" messages. The update call and its arguments stay the same. The method still returns a non-null unit value. Callers that schedule this Callable probably ignore the result, but that needs a check. Any remaining uses of UnitValue or the short Intrinsics names elsewhere also need a look. A test should check that call() returns Unit.INSTANCE after the DAO update. It should also check that a null connection id throws before update runs.